The grid view layout that lays out the table part of a rendered view (the header row, the data rows split across pages, and the optional label above the table) no longer fits the rendering types around it. Those types were reworked: the bar, page, row-node, style-resolver and options classes now expose their members under different names. As it stands, the layout code does not build against them. It should be brought in line so that rendering works as before. Column headers should be drawn, each row should get its measured height, and rows that do not fit should continue on an existing or newly created page.

Today GridViewLayout measures and places table content through a set of members on its collaborators. It takes the bar's height from getBar().getHeight() and sets it with setHeight. It gets row, header and subtitle text styles from the options through getRowTextStyle, getHeaderTextStyle and getSubtitleTextStyle, and passes the row and header styles to FontSettingsResolver.resolve. For page limits it uses each page's getContentArea(). It clones a new page from getPageSettings().copy(), and it adds cells to row nodes through getChildren(). The measurer starts from TextStyle.getDefaultStyle(). The surrounding classes were reworked, and these names no longer line up. The cause is the rename on the other side, so what is needed here is to follow it. The layout algorithm itself does not need to change.

The mapping I'm going with is this. The bar's vertical extent becomes getDepth and setDepth, and its cell collection becomes getItems. A page's usable rectangle becomes getBounds, and its settings copy becomes getSize().copy(). Row-node children become getItems. The resolver call becomes resolveStyle. The default style becomes createDefaultStyle. On the options, the row style maps to getAxisStyle, the header style to getValueStyle and the subtitle style to getLabelStyle. Those option names are unclear for what they hold, so I need to confirm against the options class that each one really returns the style that was meant. Swapping header and row styles would still compile but would render wrongly.

One spot is more than a rename. In layoutDataRows the measured row height is currently stored with rowNode.setUserData(...), yet the very next line reads heightLeft from rowNode.getDepth(). Unless user data and depth happen to be the same field, the measured height probably never reaches heightLeft, and the page-break test would use a stale value. I'll store the measurement with setDepth so the value I read back is the one I just computed. I could have kept a local variable for the height and skipped the node entirely. But later code probably reads the node's depth when drawing segments, so setting it on the node keeps both in agreement.

The edge cases around paging stay as they are. A row breaks when y plus its height is greater than the page bottom, so a row that ends exactly on the bottom still fits. The code reuses the next existing page while pageCount is greater than startPageIndex plus the offset. Only after that does it create a new TaskPanelView, modelled on page 0 and appended to the list. y then resets to the new page's top. Header cells are still clipped to page 0's bottom, and data cells to the active page's bottom. The label block's height is still the measured width over 1.5, with a width of 200. None of this logic moves.

Other files move with this. The timeline painter, the bar renderer and the table builder switch to the renamed layout, marker and group types, and further files change as well. I'll build the whole set together, because a single stale accessor anywhere breaks compilation. The anonymous Converter over column names and the iterator loop over columns keep their shape. Only the accessor names inside them change.

A test should render a view whose rows overflow one page. It should check that later rows land on a second page starting at that page's top. It should check that each row's depth equals the measured max text width for its values, and that the header bar's depth matches the measured header names. I'd also check that header cells use the header style and row cells the row style, so a mix-up in the option accessors shows up.